In two static helpers, the parameter is called `page`, even though one always takes a clock (u65f6u949f) and the other a browser frame (u6d4fu89c8u6846). The Javadoc also talks about "a page". Readers are misled about what to pass. The names and the doc should say what the object really is.

`_۠ۦۥۢ(Object page, int millis)` casts its argument to u65f6u949f and calls 时钟周期(millis), but only when `_u6e0u6e8u6e5u6e0._۟۠ۧ۠۟()` is zero or less. Its Javadoc says "A page that is not a u65f6u949f throws ClassCastException". `ۦۣۨ۠(Object page, boolean enabled)` casts to u6d4fu89c8u6846 and calls 宽屏显示 when `_u6e7u6e1u6e5._ۢۢۥ۟()` is zero or more. Neither object is a page, so the parameter name probably comes from copying another helper. I rename the parameters to `clock` and `browser` and fix the Javadoc sentence to say "A clock". I keep the `Object` parameter type, the casts and the guard conditions exactly as they are, so behaviour and the ClassCastException on a wrong type stay the same.

This is a source-only rename in Java, so callers are not affected. The matching test name in AssistTest, `setsClockPeriodAndRefusesOtherPages`, also uses "pages" and should become `setsClockPeriodAndRefusesOtherObjects`. That test should still pin down that a clock given 250 reports 250 from 时钟周期(), and probably that a non-clock argument throws ClassCastException.